Two serial-port paths lose good state when noisy input arrives. When the control port delivers a short fragment after a complete frame, such as a lone header byte plus one more byte, the last stored control frame should still be the last complete one rather than the fragment. When the GPS port delivers a truncated GGA sentence with only time and latitude, the existing fix status should stay successful instead of being reset or breaking the parser. Line noise and partial reads are normal on these ports, and apps reading the state should not see garbage or lose the fix.

The device test already covers the happy paths. initControl is called, the fake ttyS1 delivers Devices.FRAME, and BaseApplication.controlData matches it. On the GPS side, a full sentence sets gpsSuccess to 1 and spLat to 39.9. Nothing checks what happens when the next read is incomplete. The control reader probably treats any chunk that starts with the header byte as a frame, so a two-byte tail like 0xAA 0x01 would replace the last good data. SPGPSUtil.dealSerialPortGPS probably splits on commas and indexes fields that a short "$GNGGA,083015.00,3954.0000,N" does not have. That either throws or falls into the no-fix branch.

I want the parsers to validate before they commit anything. A control frame is stored as the last frame only when it is complete. A GGA sentence missing the longitude and fix-quality fields is ignored, and gpsSuccess and the stored coordinates stay as they are. I would rather drop bad input than clear the state, because a single corrupt read should not make a working device look disconnected. Whether the fragment should also be buffered and joined to the next read still needs a look at how the reader frames its data.

The tests should check three things. After appending the fragment to ttyS1 and waiting, BaseApplication.lastControlData still equals Devices.FRAME. The send and close steps that follow still behave as before. Calling dealSerialPortGPS directly with the truncated sentence leaves gpsSuccess at 1, and the later distance check still gives about 1113.